The anonymous-account link/migrate screen misbehaves in several ways. If someone edits the e-mail after the "does this account exist?" lookup, the old answer is still used. The name field stays visible when the user switches to an address that already has an account. Nothing shows that sign-in or linking is running, so OK can be tapped twice. Every linking failure says "incorrect password", even when the real cause is an e-mail already in use, a weak password or no network. An error while starting sign-in can leave the screen with no response. Users need accurate feedback here so they can finish moving their data.

Right now `handleSubmit` has two steps, keyed on `emailChecked`. The first tap validates the address and calls `checkEmailExists`, and `showNextStep` records `accountExists`. Every later tap goes to the second step, which signs in when the account exists and links otherwise. Nothing records which address was looked up. If the user corrects a typo after the lookup, the next tap signs in or links against the new address using the old `accountExists`. That sends them down the wrong path.

I'll keep the address that was actually submitted to the lookup in a field. The first step then runs when `emailChecked` is false or when the current text differs from that stored address. I set the field just before calling `checkEmailExists`, while OK is already hidden, so it can't be changed mid-lookup through the button. The comparison is plain string equality, so any edit, even whitespace or letter case, triggers a fresh lookup. That is acceptable because a repeat lookup is cheap. A re-check can now flip the answer, so `showNextStep` must also hide `editName` when the account exists, not only show it when it doesn't. Otherwise a name field left over from a previous "new account" result stays on screen for a sign-in.

The second step gives no feedback and doesn't block repeat taps. I'll show the progress bar and hide OK as soon as validation passes, before branching on `accountExists`. Both failure callbacks then restore them, so the user can correct the input and retry. On success the screen moves on, so only the failure paths need to restore them.

Showing a spinner makes one weakness worse. `linkWithEmail` wraps `signInWithEmailAndPassword` in a try/catch, and when the call itself throws, it only prints the stack trace and never calls the callback. With OK hidden, that would leave the user stuck behind an endless spinner. Those exceptions should go to `callback.onFailure` like task failures, so one failure handler covers both. The comment there should say so.

The failure handler that now always sets `sign_in_password_incorrect` on `editPassword` should instead show `exception.getLocalizedMessage()`. That way an in-use e-mail, a weak password or a network error each reads as what it is. `ProfileUpdateMigrationCallback.onFailure` gets the same treatment, since it also flattens every cause into the incorrect-password text. The existing-account sign-in failure already sorts exceptions by type with catch clauses and keeps its generic fallback, so I leave that message logic alone and only add the visibility restore. One thing still needs a look: `getLocalizedMessage()` can return null for some exceptions, which would clear the error instead of setting it. A fallback may be worth adding.

Tests should cover several cases. Editing the e-mail after a lookup triggers a second `checkEmailExists` with the new address, and resubmitting the same address does not. The name field hides when a re-check reports an existing account. During sign-in or linking, the progress bar is visible and OK is gone, and after a failure the reverse is true. An exception thrown synchronously from the sign-in call reaches `onFailure` and restores the button. A linking failure shows the exception's own message rather than the incorrect-password string.